The public method that stores a later, user-supplied id on the install-id tracker is called as if it changed the install id itself. That misleads callers about what they are overwriting. The method name, its doc note and its call sites should describe it as storing the user id.

In InstallIdTracker, insertInstallId writes the first generated id when storage is empty. After that, updateInstallId calls storage.update(value) for any later change. The doc comment on insertInstallId points readers to updateInstallId. That name suggests the install id is regenerated or replaced. In practice the later value is the user's id, so I'm renaming the method to updateUserId and rewording the comment so the two roles stay apart. The storage call is unchanged.

The method is public and suspend, so every caller probably needs renaming in the other files. I'll search the project for updateInstallId, including tests and any mocks. While I'm in the read path I'm also returning UUID.fromString(existing) directly instead of through a temporary. A malformed value still throws IllegalArgumentException. Tests should confirm three things: updateUserId persists the value, the first insert still happens only when nothing is stored, and invalid stored strings still throw.